Exit codes and sizes are scattered as bare numbers across the installer: -100 for a timeout, -101 for a failed connection, 1 for grep finding no lines, and a 20 MB disk buffer. Each reader has to guess what they mean, and they can drift apart between the code that produces a code and the code that checks it. Give these values shared, named definitions.

In HanaDatabaseEntriesStep, the code switches on the result of a shell call. Code 0 parses the output as an integer. Code 1 returns -1, and any other code throws a ValidationException. That 1 is grep's "no lines selected" status, but nothing in the switch says so. The same kind of magic number turns up elsewhere. The local, remote Windows and JSch shell processes return -100 on timeout. SecureLinuxShellAccess builds a ReturnValue with -101 when the connection fails, and three callers match on that -101 by hand. FeatureHardwareStep adds 20971520L in two places.

I'll put these values in the Constants class and refer to them by name everywhere. Copying local literals into each file would keep the producers and consumers of -100 and -101 free to drift apart. Constants used as case labels must be compile-time constants (static final primitives), or the switch statements won't compile. The numbers themselves stay the same, so behaviour shouldn't change. A test should still check that code 1 gives -1 and that an unknown code throws.